When a deal action is triggered from the day's deal list (for example deleting a deal, changing its manual/financial insert setting, or the other deal actions there), the screen only hides the floating action button while the request runs. Nothing tells the user that work is in progress, and they can keep tapping. These actions should show the same blocking loading indicator used by request-sending screens elsewhere in the app.

In the deal-list-of-date fragment, each action method follows the same pattern. Some first return early on a guard, then `deleteDeal` and its siblings call `hideFab()` before building the `RenlaTraApi` client and a `BaseRequest` or `ChangeFinancialInsertRequest` keyed by `selectedDeal.id`. Hiding the FAB removes one entry point, but it gives no progress feedback and does not block the rest of the UI while the call is in flight. Other screens are moving to `showLoadingDialog()` in the same places they start a request: MyRequests, CustomerDeals, ShopkeeperDealNotification, the dispatcher and listener classes, and others. Those screens previously used `showLoading`/`showProgress`. So the consistent fix here is to call `showLoadingDialog()` at each of the five request starts, in the same position where `hideFab()` sits today. Early returns on guards stay before it, so no dialog opens for a request that never goes out.

What I still need to check is the teardown side. The response and failure callbacks probably call something like `showFab()` or a hide-progress method. If they don't dismiss the dialog, it will stick on screen. The exception paths in these `try` blocks need the same check. I should also confirm whether the FAB still needs hiding separately. A test should trigger each action with a mocked API and check that the dialog appears and is dismissed on both success and failure.